The direct conversations sheet is out of step with the reworked chat screens. Its "share invite link" button reads the state's old share URL field, while the state probably now exposes the invite link under a different name. The shared section-title and empty-inbox helpers also use parameter names that don't match how the new screens call them. The sheet should build and keep offering the invite link, starting with "/j/", for sharing.

Right now DirectConversationsSheet shows the share button only when state.shareUrl starts with "/j/", then passes "https://web.example" plus that path to onShare. The state holder probably names this value inviteUrl now, so I read state.inviteUrl and keep the same prefix check and the same onShare call. I don't add a fallback to the old field, because keeping two names for one link would only let them drift apart. SectionTitle and EmptyInboxText are internal, and the new UI file probably calls them with named arguments, so I rename their second parameter to subtitle and the single parameter to text. The rendering stays identical: same colours, font sizes, spacing and padding.

Renaming a parameter breaks any caller in the module that passes it by name (description = or message =). Before building I need to search for those callers, and for any other read of shareUrl. EmptyPersonal in the personal hub is becoming internal for a similar reason, which suggests the new screens share these small composables. A test should check two things: the invite button appears only for an inviteUrl starting with "/j/", and it passes the full prefixed URL to onShare. It should also check that a null or non-matching value shows no button.